The list adapters have accumulated small lint-level warts: misspelled holder class names, odd or misspelled parameter names, constants read through instances, redundant temporaries, boolean comparisons against false, and a stray call whose result is ignored. Clean these up without changing what any adapter displays or loads, so the code is easier to read and lint stays quiet.

In MainShopAdapter's getView, after setting the content and name text, there is a bare convertView.getResources() call. Its result goes nowhere, so it does no useful work and should go. Both image-loading branches also test isScrolling() == false. I'll write !isScrolling() instead. That keeps the rule exactly as it is: load while idle, and while scrolling the top image comes only from the memory cache and falls back to default_icon.

The same cleanup applies across the other adapters. Holder classes become ViewHolder: viewHodler, ViewHodler, viewHolder and ViewHoder all get renamed, together with their casts and tag lookups. Constructor parameters named conext become context. LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE are read through Context, not through an instance. Single-use temporaries like url and path are inlined. None of this should change behaviour, so a test only needs to confirm that rows still bind and recycle correctly and images still load when the list is idle.